Several MainActivity fields have names that do not match how they are used. "hasFix" actually marks a manual map move. "followUser" marks the first location fix. "overlayVisible" alternates the recentre target offset. "placeList" holds the fetched APK list. The names mislead anyone reading the location and compass logic. They should describe what each field really tracks.

Today the location listener reads hasFix as "the map was moved by hand." The map view listener sets it in onMapMoveFinish, and the next fix clears it. followUser is true until the first fix and then is cleared. overlayVisible only flips on each recentre so that consecutive animateTo targets alternate, with 10 added to the latitude microdegrees on alternate targets. placeList is filled with ApkInfo items by WorksPushTask and passed to AboutActivity. Even the Log.v line already prints "isMoved" and "isFirstLoc", so the names have drifted from their meaning. I'll rename them to mapMoved, firstLocation, offsetTarget and apkList. Initial values and types stay the same, so behaviour is untouched.

Every reference has to follow: MainLocationListener and its comments, MainMapViewListener, WorksPushTask, and the test helpers MainActivityTest, WorksTest and StartApp. The "ApkInfoList" extra key stays as it is, so receivers are unaffected. The existing tests should still pass with the new names: a drag sets mapMoved, and apkList holds the three fetched works.